The class that saves subscription probe results is hard to read because its local names say the wrong thing. A variable called mergedJson holds only the stored preferences string. One called subscriptionsArray is a plain object. The date string is called header. The result object is called apis. Two names, jsonToSave and subscriptionsArray, point to the same object. Parameters named track and t give no hint of their role. I want names that match what each value holds, with the saved JSON and all other behaviour left exactly as they are, so that later changes to this code are less error-prone.

The save path reads the "subscription_configs" string from the settings repository's prefs. If that string is missing or blank, it starts a new JSONObject. Otherwise it parses the string, and a parse failure is wrapped in a ConfigError. It then builds an entry under a cache key that is trimmed, stripped of trailing '/' and lowercased with Locale.ROOT. The entry has a "date" field in yyyy-MM-dd format, using Locale.US and the default time zone. It also has a "result" object holding latencyMs, apis and an overrideConfig. The overrideConfig carries logoUrl, appName, webUrl, startupVideoUrl, popupAds, bannerAds, subscriptions and apiResources. Finally the code puts the entry into the stored object, which replaces any old entry under the same key and keeps the other keys, and it writes back with apply.

Nothing in that logic is wrong. The problem is that the names mislead the reader. mergedJson is only the raw stored value, so I'll call it storedJson. subscriptionsArray is a JSONObject that becomes the per-key entry, so I'll call it entry. header is today's date, so I'll call it today. apis is the whole result object, not the apis list inside it, so I'll call it resultJson. confWrapper is just the AppConfig from result.overrideConfig, so I'll call it appConfig.

The worst part is the jsonToSave alias. It exists only because put returns the same object, and the code needs a comment to explain that. I'll call entry.put("date", today) as a plain statement and use entry wherever jsonToSave was used. That removes both the alias and the comment. A different approach would keep the chained style and only rename things, but that keeps two names for one object, which is exactly what confuses a reader.

The loop over subscriptions casts to Iterable<InterfaceInfo>. That cast is probably redundant, assuming AppConfig.subscriptions is already typed as a collection of InterfaceInfo. I still need to check the field's declared type before I drop the cast, because the code must still compile without an unchecked-conversion problem.

In createTasks, the parameter track is really a TaskGroup, so I'll rename it to group. I'll also update the comment so it says formatSupport needs at least group.length entries and that candidate i receives formatSupport[i]. In accept, the parameter t becomes value, and the comment now states that value must be a TaskRunRunner. These are local renames. Since they are only parameter names, callers and interfaces are not affected. The key-building code, the JSON field names, the prefs key and the loop bounds stay as they are. Nearby files get the same kind of cleanup, which is probably why this fits in now.

For tests, I want to confirm that the saved JSON is byte-for-byte the same for a given input. The test should cover three cases: an empty or blank stored value, a valid existing object that has another key (which must survive), and an existing entry under the same normalised key (which must be replaced). The date field should still match yyyy-MM-dd. The subscriptions array should list the entries in order. createTasks should still return one candidate per group entry, with formatSupport[i] passed along. accept should still forward tasks.index, frontendInfo and data to the listener's onEvent.